Deleting a third-party app leaves some of its cached entries in place. Save, enable and disable clear them, but delete only drops the basic-auth keys. Stale entries for a deleted app can outlive it, so delete should clear the same per-app cache as the other operations.

In ThirdAppClearCacheOp, the post-commit clearing loop over dataEntities runs only for "save", "enable" and "disable". Delete is left out on purpose: clearBasicAuthCache has to load the record to find its sign codes, so delete clears those keys at transaction begin. The side effect is that every other per-app key, including the token cached under the app's number, survives a delete. I want to keep the basic-auth clearing at transaction begin and add "delete" to the post-commit condition. Moving all of delete's clearing to one place would break the sign-code lookup, which needs the record to still exist. The loop still has to skip null entities. It probably reads only fields carried on the entity itself, but I need to confirm that it does not reload the deleted row.

The test deletes app 101 ("openapi_unittest"). It seeds the token under "ThirdAppNum openapi_unittest" and asserts that the token and the account-wide entries are gone. Of the per-app entries, only entries[5] should still be held, where entries[4] and [6] used to survive as well.